The rewarded-video fallback test only covers a load error on a placement of the same network, so it never shows that the waterfall moves on to the next network. I want the test to prove that when the top 12.0 placement of the AdMob MAX network has no fill, the 8.0 placement of the next network loads and still beats the 5.0 bidder.

Today the test expects the failing unit to be "admob-reward-fail" and checks that "admob-reward-high" and "admob-max-reward" succeed, that "admob-reward-low" does not, and that the winner price is 8.0. The failing placement sits in the plain admob waterfall, so the fallback it checks is only inside one network. To cover the case across networks, the failing 12.0 placement has to move under the AdMob MAX network, probably in the shared test configuration. The test then expects "admob-max-reward-fail=fail". The result "success" and the 8.0 winner price stay as they are, since the next network's 8.0 placement should still win over the 5.0 bidder.

Moving that placement out of the admob waterfall changes what init hands to that adapter. So Yodo1MasInitTest has to expect 2 entries in admob.rewardAdIds, not 3. I rename the test method and rewrite the comment to say that the fallback goes across networks. The test should pin down the failed MAX unit, the successes that follow, the low placement never succeeding, and the 8.0 winner.